FarmAnimal carries alias methods that only forward to other methods. Examples are setFocus calling setFrozen, drawIcon calling draw, and getCounts/getValues calling countAnimals/totalWeights. The duplicate names make it unclear which entry point is the real one. Callers should use the underlying methods directly so each behaviour has a single name.

In BattleHud, choosing a kind-4 hover target stores the animal in FarmScene.pendingAnimal and calls setFocus(true). Closing the menu calls setFocus(false). In FarmAnimal, setFocus is only a one-line wrapper around setFrozen, so the observable behaviour is freezing and unfreezing the animal while its command menu is open. Once the alias is dropped, these two call sites must call setFrozen directly. Otherwise this class stops compiling.

I call setFrozen rather than keeping setFocus as the preferred name. setFrozen describes what actually happens, and it is the method that holds the logic. The same cleanup is happening elsewhere. In FarmAnimal, draw becomes drawIcon and the getCounts/getValues aliases go away. FarmScreen2 and ImageResponseHandler pick up renamed FarmScene and item methods. Any remaining callers of setFocus, getCounts or getValues elsewhere probably still need a look. Nothing about behaviour should change. A check should confirm that the pending animal is frozen while its menu is open and unfrozen when the menu closes.